The date and time picker helpers call methods on the picker dialogs and on DialogFragment whose names are unclear (Z1, e2, a2, d2, q2, x2, r2, W1, V1, B2, u2, D1). Nobody can tell what each call does without digging, and they do not match the library's public setter names. The helpers should call the accent, OK and cancel colour, minimum date and time, seconds, dismiss-on-pause, time interval and dismiss methods by their real names. The pickers should behave exactly as they do today.

Today createDatePicker builds a DatePickerDialog whose callback turns the zero-based month into a LocalDate with month + 1. It then makes three colour calls with colors.accent. If a minDate is given, it turns that date into the start of the day in the system default zone and passes it as a GregorianCalendar. createTimePicker does much the same for the time dialog: three colour calls, a cancel listener that runs onCancel, two boolean calls, an interval call with the minute interval clamped to 1..60, and an optional minimum time from earliestTime. showOnce looks up any fragment under the tag, treats it as a DialogFragment only if the cast works, closes it, then shows the new one.

The problem is only the names. Each call already takes the right arguments. From those arguments and the comments around them, the three colour calls are accent, OK and cancel colour. The false and true calls are enableSeconds and dismissOnPause. The interval and minimum calls are setTimeInterval, setMinTime and setMinDate, and the fragment call is dismiss. I keep every argument, the clamp, the start-of-day conversion and the optional min handling exactly as they are. A wrapper or extension layer would only hide the unclear names in a new place, so I call the library setters directly.

The same kind of clean-up is needed nearby. TimePickerView and OptionDatePickerDialog also use unclear names for the time comparison, the formatter and the AlertDialog builder calls. The new mandatory date option fragment probably reaches these helpers through TimePickerView. A test should check several things. The date picker gets the accent colour for all three colour settings. The minimum date equals the start of minDate in the default zone. Seconds are turned off. A minuteInterval of 0 gives 1 and 90 gives 60. showOnce closes an earlier dialog under the same tag and ignores a fragment there that is not a DialogFragment.